When the topic list refreshes, the network callback replaces the activity's items and resets loadedItems on a background thread. The adapter and UI can then see the list mid-change, or a list whose length differs from loadedItems. Topic data should change only on the main thread, consistently with the adapter update.

Right now ClassInfoListener's success path assigns activity.items straight from map's "SUCCESSFULINFO" and rebuilds activity.loadedItems, adding one false per item, all on whatever thread delivers the response. Only afterwards does it send message 1003 through activity.handler so the adapter refreshes. The adapter probably reads items and loadedItems on the main thread and relies on them having the same length. A draw that happens during the callback can see a new items list while loadedItems is still the old length or only half rebuilt.

I want to keep reading the list in the callback, but do the assignment and the loadedItems reset inside a Runnable posted to activity.handler, and keep sending message 1003 after it. Both go onto the handler's queue in order, so the data is in place before the refresh runs. A null list must still leave loadedItems empty. ListRequestListener gets the same treatment for comments, selectedList and pendingList. A test should wait until message 1003 is pending and check that items has not changed yet, then check that after it runs loadedItems has the same length as the new list.